The preferences store leaks file handles. When the XML file fails to parse, the fallback reopens the file without closing the first stream, and a failed save never closes its output stream. Applying edits also needs proper locking against concurrent access.

When loading, an XmlPullParserException sends us into a fallback that assigns a new FileInputStream to str. If parsing failed partway, the original stream was never closed, so that handle leaks. I close it before reassigning; closing an already closed FileInputStream does no harm. Saving has the same problem. The stream from a(this.b) is declared inside the try, so the catch block cannot reach it. A failure after opening deletes the partial file but leaves the stream open. I move the declaration above the try, set it to null, and close it in the catch when it is non-null. Any error from that close is ignored, so the existing cleanup and return path still runs.

In the commit path, the block that clears the map, applies pending edits and empties this.b only locks `this`. I also take the lock of the enclosing d.a instance around that block. Other code that locks that object then cannot see a half-applied update. The clear-before-edits order stays as it is. Since that block can run on the same object as `this`, I still need to check that the enclosing d.a is the object other readers and writers actually lock. I also need to check that the nesting order cannot deadlock against code that takes these locks the other way round. A test should make the XML corrupt and make the write fail, then check that no streams are left open.